The codebase is full of casts that do nothing, mostly on findViewById results, plus a couple of others. They clutter the code and produce lint warnings. I want these casts cleaned out across the app so the code reads cleaner and the warnings go away. Behavior must not change.

In this list view class, getCookingTimers casts the result of timerService.getTimers() to ArrayList<CookingTimer>. The cast is only redundant if getTimers already returns that type. I probably need to confirm that its declared return type matches the method's return type before dropping the cast; otherwise removing it breaks compilation. The ViewHolder casts findViewById results to TextView. Since findViewById is generic in recent SDKs, the target type is inferred from the field, so those casts are redundant.

The same pattern repeats throughout the app: the recycler adapters' ViewHolders, ProfileActivity, and InternetSearchActivity. In ProfileActivity, setSupportActionBar(findViewById(...)) infers Toolbar from the parameter, which leaves the Toolbar import unused. In the timer adapter, an int cast on seconds is pointless, which suggests seconds is already an int. Neither change should alter behavior, so a build with no new warnings is the real test. Existing tests should still pass unchanged.